In the cashier, the channel list filter and the default-channel check compare each channel's items against the order amount. Availability should instead be judged against the current server time, so that channels outside their valid window are dropped consistently on every device. When fetching channels fails or the user cancels, the outcome should be handed to the cashier page's order-payment entry point rather than only setting tips text. Other cashier code also needs the manager to expose the channel the user currently has selected.

Today PayChannelManager calls PayChannels.hasValidItem with channelHost.paymentState.amount in two places. One is when it decides whether the saved defaultChannel survives, which only happens when the GameCardPay exclusion does not apply. The other is in the loop that builds the usable list. Passing an amount there looks like the wrong input. The neighbouring ChannelSettings code fills missing activity window bounds from ServerClock.currentServerTime(), and I want channel validity measured the same way. I'll pass ServerClock.currentServerTime() in both spots so the default check and the list filter cannot disagree. I still need to confirm that hasValidItem's second parameter really is meant to be a timestamp. Using server time rather than the device clock keeps results stable when a phone's clock is off.

In the failure branch, a user cancel currently calls channelHost.showTips("") and any other failure shows the bdp_paycenter_tips_paychannel_get_fail string. Both calls move to channelHost.payWithOrder with the same arguments, so the empty-versus-message split stays. The existing comment says a cancel "clears the tips text", and that may no longer describe what happens. I need to check what payWithOrder does with an empty string before trusting that wording.

I'm also adding a public selectedChannel field next to priorChannel for other cashier code to read. It is unset here, so whoever assigns it needs a look. A test should fix a clock value and check that an expired channel is filtered out and an expired default becomes null. It should also cover both cancel and non-cancel failures reaching payWithOrder with the right text.